When a user is identified, the analytics wrapper writes their first name, last name and email into the warning log. Personal details should not end up in device logs. Also, setting the app flavor still reaches Firebase Analytics when analytics is disabled, and it should not.

Today `identifyUser` sets the email (and probably the names) as Firebase user properties and passes the user id to telemetry. It then calls `Logger.warn` with a line containing userId, firstName, lastName and email. Anyone who can read the log output sees that data. I'll cut the log line down to just the user id. Firebase and telemetry already get the id, so the id alone is enough to tie a log line to a session. Dropping the log call altogether would lose that link.

`setAppFlavor` currently calls `firebaseAnalytics.setUserProperty` without checking `this.enabled`. I'll return early when `enabled` is false. That way no user property is set and nothing is logged for a disabled logger. I expect the other methods guard on `enabled` the same way, but that needs a look. A test should check two things. With `enabled` false, `setAppFlavor` must not touch Firebase. The identify log message must contain only the user id.